The app's screens read the logged-in user's id, nickname, avatar and occupation through `LoginManager` accessors with a "2" suffix. They also register and post on the event bus with suffixed `EventBusHelper` calls, and `ColorUtil` has a `getColor2`. Having two parallel sets of names makes it unclear which one is current, and mixing them risks listeners and posters ending up out of step. Every screen, including the user profile screen, should use the plain helpers: `getUserId`, `getNickname`, `getUhead`, `getOccu`, `register`, `post` and `getColor`. Own-profile detection and chat message sender attributes must behave as they do now.

On the user profile screen the code decides in several places whether the profile belongs to the logged-in user by comparing the `userId` field with `LoginManager.getUserId2()`. If they match, the screen finishes and opens `MeUserInfoActivity`. The same comparison chooses edit mode for the photo viewer and the `PhotoAdapter`. It hides the more and bottom views, forces the pressed tea icon, and sends a tap on `likeViewLl` to `UserLikeListActivity`. When a message is sent, the sender's nickname, head URL and id go into the message attributes through `getNickname2`, `getUhead2` and `getUserId2`. In `setupListeners` the activity subscribes with `EventBusHelper.register2(this)`.

The same suffixed accessors appear in the chat screen, the "me" screen, the topic reply detail, the web view screen and the navigation drawer. The reply detail also posts with `post2` and colours text with `ColorUtil.getColor2`. The aim is to settle on one set of names. I'll replace the suffixed calls with the plain ones and leave the surrounding logic exactly as it is. Every comparison keeps its direction and meaning, and only the accessor name changes.

Before switching, I need to check that the plain `LoginManager` accessors return the same values as the suffixed ones. They must come from the same stored login state and return null when nobody is logged in. The navigation drawer depends on that null, because it returns early when `getUserId()` is null. On the profile screen, `userId.equals(...)` with a null argument just returns false, so an unexpected null would show a stranger's view instead of crashing. That failure would be silent, so the values really do have to match.

The event bus side needs more care than the getters. Registration, unregistration and posting have to go through the same bus. If `register` and `register2`, or `post` and `post2`, are backed by different instances, then converting the screens one at a time would leave posted events with no subscriber. The count event from the reply detail is one example. Registered subscribers could also leak if unregistration still uses the old name. For that reason I'll convert every caller together rather than keep a mix. I also need to look at the matching unregister calls in these activities, and at their base classes, to see which name they use.

I'm not keeping the suffixed methods as aliases that forward to the plain ones. An alias would hide which name is meant and let new code drift back to it. Once every caller, including those in files outside this set, has moved, the suffixed versions can probably be deleted. Whether to delete them still needs a check for any remaining references.

For tests, I want three things pinned down. First, opening the profile with your own id should still redirect to `MeUserInfoActivity`, while another user's id keeps the normal view with `moreView` and `bottomView` visible. Second, a sent message should carry `nickname`, `headImageUrlStr` and `userId` equal to the current login values. Third, after `setupListeners`, an event sent with `EventBusHelper.post` should actually reach the registered screen, and should stop arriving once the screen unregisters.